The default font sizes for the word and talk screens, and the flag for whether English voice is on, are currently read from the learning-progress store. These are app configuration values, not learning progress, so they sit in the wrong place. Every screen and settings page that uses them should get them from the app's settings instead. What users see should not change: the same defaults appear and the same entries are marked as default. Reset-to-default should write the same values. The goal is a clear split between progress data and configuration.

In the word settings activity, the default sizes for word, voice, concise and example text all come from `AppNavigator.getProgressStore()`. That store is also where learning progress lives. The default-size getters are called in three places. The first is the code that applies font sizes to the preview views through `DisplayUtils.applyFontSize`. The second is the preference change listener, which picks `currentDefaultValue` for a key and leaves it at -1 for any other key, so no value is marked as default. The third is the reset routine, which builds a `defaultValues` table of key and default-string pairs and then loops over it against `PreferenceUtils.getPrefs()`.

The same dependency runs through the talk settings activity, `TalkContentView.applyFontSizes`, `LearningView.setFontSizes`, the English-voice check in `LearningView`, and every size getter in `SettingPrefs`. The cause is simply that configuration defaults were put on the progress store. Anything that only needs a font size is therefore tied to the object that manages progress. I want these reads to go through `AppNavigator.getAppSettings()`, a settings object that exposes the same getter names: `getDefaultWordFontSize`, `getDefaultVoiceFontSize`, `getDefaultConciseFontSize`, `getDefaultWordExampleFontSize`, the three talk ones, and `isEnglishVoiceEnabled`. That object and its getters probably need to exist or be filled in elsewhere. I still need to check where they get their values so they match what the progress store returns today.

I could wrap this in a local helper, or cache the defaults in a field of the activity. I will do neither. Keeping the getter names the same makes each call site a one-for-one swap of the accessor, which is easy to check and leaves the logic alone. A cached field could go stale if the defaults are ever looked up more than once. Calling the settings accessor at each use keeps today's lookup-every-time behaviour.

The edge cases are about keeping behaviour the same. The -1 fallback for unknown keys in the change listener has to stay as it is. `SettingPrefs` turns the stored string into an int with `Integer.parseInt`, so the new defaults must still be plain integer strings when passed through `String.valueOf`. If the settings object returned anything different from the progress store, users who never changed a size would suddenly see different text sizes. Reset would also write different values into shared preferences. So the numbers must be the same, not just the source.

This cannot be done in this file alone. Every caller that still goes through the progress store for these values has to move together, or some screens will read defaults from one place and others from another. That covers the talk settings activity, both content views, and `SettingPrefs`. After that, I should search the whole project for any remaining `getProgressStore()` calls to these getters. Whether the old getters on the progress store should then be removed is a separate decision. I would want to check for other callers first.

For tests, I want to confirm a few things. Each of the seven `SettingPrefs` size getters should return the settings default when no preference is stored. With no stored preference, the word settings preview should apply those same defaults, and the change listener should mark the settings default as default for each of the four word keys and leave -1 for others. Reset should write exactly the settings defaults. A check that `isEnglishVoiceEnabled` on the settings object controls the English voice in `LearningView` would cover the remaining caller.